The premium subscription shop page has confusing names in its billing callbacks. Price locals are called tripleMonthPrice and twelveMonthPrice, but they hold the prices of the shortest, medium and longest plans, whose lengths come from constants. The savings values are called diffPerMonthThree and diffPerMonthSix, which suggests plan lengths they do not have. The callback parameters are named like a member field or an unrelated worker. This makes the price and savings logic easy to misread. Please rename these so each name says what it holds, and keep all behaviour exactly the same.

The fragment gets store replies through two callbacks. onEmptyResponse shows a "no product found" dialog only when the reply is for the SUBS type and the fragment is still added. onOkResponse returns early if the view is gone. Otherwise it formats each plan's monthly price in the device locale, using the store's currency and rounding down. It fills and enables the matching button, and once all three SkuDetails are held it computes the per-month savings percentages and sets the trial subheading. The logic is fine. The names are the problem.

The names suggest fixed plan lengths that the code does not assume. The plans are now SKU_PREMIUM_SHORTEST_PERIOD, MEDIUM and LONGEST, with lengths taken from the SUB_PERIOD_*_IN_MONTH constants. Even so, the shortest plan's total price is stored in tripleMonthPrice. Both the medium and the longest cases write into twelveMonthPrice. The savings for the longest plan sit in diffPerMonthThree and the medium plan's in diffPerMonthSix, which reads as if the numbers were swapped or tied to three- and six-month plans. The parameter mSkuDetails carries a member-field prefix even though it is a local argument, so it looks too much like mSkuDetailsBtn1 to mSkuDetailsBtn3. fromWorker actually holds an SKU type, and reason2 has no reason1 beside it.

I'll rename them to match the plan tiers: shortestPlanPrice, longerPlanPrice, savingsLongest, savingsMedium, skuDetails, skuType and reason. I considered giving the medium and longest cases their own locals declared inside each case. I'll keep the single shared variable declared before the switch instead. It matches how subPriceMonth and subText are already reused across cases, and it keeps this a pure rename with nothing new to review. Because it serves both the medium and longest totals, "longer" describes it more accurately than any fixed month count. I'll also collapse newInstance to return the new fragment directly, since the temporary variable does nothing.

Renaming a parameter on an override does not affect the interface contract, so nothing else has to change to compile. The interface declaration may still say fromWorker, and aligning it is worth a look later. I have to catch every use of the old parameter name. The important one is the read of the free trial period inside the savings block, which must switch to skuDetails so it refers to the same object as before. Missing it would not compile, because no field has that name, so the compiler backs me up here. The savings arguments passed to tvOption2 and tvOption3 need care. Medium goes to option 2 and longest to option 3, and with the swapped-looking old names it would be easy to cross them while renaming.

Edge cases stay as they are. A null view still returns before any work. A reply for an SKU type other than SUBS still shows no dialog. A SKU that matches no case still falls through to the savings check. Rounding and currency setup are untouched.

A test should pin down that behaviour is unchanged. For known micros values, each button's text should match the monthly price formatted with RoundingMode.DOWN. For the worked example in the comment, 9.99 against 59.88 over 12 months, the longest plan's savings should be 50 and it should appear on tvOption3, with the medium plan's value on tvOption2. tvOption1 should be hidden. The empty-response dialog should appear only for SUBS while the fragment is added.